The two bottom sheets on the profile screen get their empty drag handles from helpers named composableSingletonLambda1 and composableSingletonLambda2. Those names say nothing about which sheet each one serves. Readers should be able to tell, from the names alone, which helper belongs to the VIP sheet and which to the channel sheet, without changing any behaviour.

HomeProfileScreen shows two modal sheets, one for VIP and one for channels. Each passes a dragHandle from a private top-level function that returns an empty composable lambda. The functions are named composableSingletonLambda1 and composableSingletonLambda2. The numbers only follow the order in the file and hint at a singleton that isn't there. The doc comment above the first one even says a new instance is created on each call. I'm renaming them to vipSheetDragHandle and channelSheetDragHandle so each call site reads by purpose.

I could merge them into one shared emptyDragHandle, since both bodies are identical. But keeping one per sheet means either handle can later change on its own without touching the other. A pure rename keeps the scope tight.

Both functions are private, so the only callers are the two dragHandle arguments in this file. The comment stays as it is, because it still describes the first function correctly. Nothing changes at runtime, so no new test is needed. The screen just has to compile and both sheets should still show without a visible handle.